The background pass that tidies cache state for the audio playlist screen can crash with a null pointer while it is running. It checks the activity's playlist, playback service and cache service once at the start, then keeps reading those same fields for every track. If the screen stops or unbinds a service partway through, a later read can find null. The pass should work against one consistent view of those three objects from start to finish and never fail mid-scan. The several other audio screens that share this logic need the same fix.

Right now `doInBackground` checks `activity.currentPlaylist` and `activity.audioCacheService` for null, and `activity.audioService` inside. After that it goes back to the activity fields for every call: `size()`, `getItem(i)`, `contains`, `getItem`, `setComplete`, `download`, `setStatus`, and the `isPlaying`/`isStreaming`/`isPaused` queries. The task runs off the main thread. The comments say `onStop` cancels it, so the screen is probably tearing down, and maybe unbinding or clearing these fields, while the loop is still going. Cancellation is only noticed at the next `isCancelled()` check at the top of each pass. A field cleared between that check and a later read inside the same pass still gives a null dereference. A null check done once at the start does not protect dozens of later reads of a shared field.

The cause is a check-then-use race on fields that another thread can write. The simplest fix that closes it is to read each of the three fields into a final local once, at the top of `doInBackground`, and use only those locals from then on. A null check on a local holds for the whole method. The loop bounds, item lookups and service calls then all refer to the same objects. I could add a null check before each access instead, but that would scatter guards through both loops, make the logic harder to follow, and still leave a window between each guard and its use. Synchronising with the activity's lifecycle code would be heavier and would block the main thread on a background scan. Snapshotting fits what the task does: it is a best-effort sweep, and the comments already say partial changes can stand.

One edge case is that the snapshot may keep hold of a service object after the activity has let go of it. Calls then go to that object rather than to null. I think that is acceptable for a short sweep that cancellation cuts off anyway, but it still needs a look in case a service rejects calls after unbind. The `activity.hasCacheFile(uri)` calls still go through `activity`. That is a method on the activity itself, not one of the swapped fields, so it can stay as it is.

There is an odd `else` branch that declares a local `AudioCacheService` from the activity field and never uses it. With a new local of the same name in scope, it would clash, so I give it a different name (`service`) and point it at the snapshot. It stays a no-op. Removing it is tempting, but I'm keeping this change limited to the race.

The same pass exists on several other audio screens with different variable names: `playlist` instead of `currentPlaylist`, and differently named flags such as `storageReady`, `verifyFiles` and `isWifi`. Each one reads `activity.playlist`, `activity.audioService` and `activity.audioCacheService` the same way, so each gets the same three final locals and the same mechanical substitution. Nothing about the decisions (what counts as complete, when to resume a queued download, which states reset to STOPPED, how the now-playing row gets its live state) should change. The `changed` flag, and the `mark` flag in the branch where a playback service is present, should be set exactly as before.

A test should start the task with all three fields set, then null each field on the activity while the loop runs, and check that the task finishes without throwing. It should also check that the cache service still sees the same `setComplete`, `setStatus` and `download` calls for the items processed before cancellation. A second case should confirm that with `audioService` null from the start, only the complete-flag branch runs.